The dialog info binding class (and its siblings for the plain dialog, the hunting-ground message row and the sw600dp profile friends fragment) talks to the data binding base classes through short, unclear member names. Examples are a, y, x, w, l, t, z, D, E, j, A and m, plus the observable's raw field o. These do not line up with the data binding library the app builds against. As a result, the classes do not fit the real ViewDataBinding contract, and the framework probably cannot drive their binding passes. The bindings should use the library's real API so the dialog's title, subtitle, message, button and separator bind and refresh correctly.

Today this binding builds its includes table with sIncludes.a and maps views with ViewDataBinding.y. It marks the included separator as contained by writing directly into mboundView5.x. The constructor ends by calling w(). Its overrides carry the names l, t, w, z and D. Inside the bind pass it registers each observable field with E(index, field) and reads the value straight from the field's o. It sets text through TextViewBindingAdapter.b and forwards to the child with mboundView5.m(). The variable setter calls j(101) and super.A(). None of these names say what they do, and they probably do not exist on the ViewDataBinding, IncludedLayouts, ObservableField or TextViewBindingAdapter types the project actually links. So the overrides are not real overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the framework would never call them.

The fix is to speak the library's vocabulary. The include setup becomes setIncludes and the view mapping becomes mapBindings. Each override takes its real name: executeBindings, hasPendingBindings, invalidateAll and setVariable. Rebinds go through requestRebind, and property notification goes through notifyPropertyChanged(101). Fields register with updateRegistration and are read with get(). Text is set with TextViewBindingAdapter.setText.

One signature needs more than a rename. The old z took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters or the method still will not override. The body uses the parameters by name, so the switch on localFieldId stays the same.

For the included separator, I would rather not keep poking a field on the child. Calling setContainedBinding lets the base class record the parent properly. The existing null check around it stays, because the include slot can come back empty. In the same spirit, I replace mboundView5.m() with executeBindingsOn(mboundView5). That goes through the library's path for running a contained binding, instead of calling the child's pass directly. hasPendingBindings and invalidateAll keep asking and invalidating the child as before, just under the real names.

The dirty-flag logic does not change. invalidateAll still sets 0x20, which every mask in the bind pass includes, so the first pass after construction binds everything. The masks 0x31, 0x34 and 0x32 for title, subtitle and message stay as they are. So does setting 0x10 for the view model variable, and the registration indices: 0 title, 1 message, 2 subtitle, 3 action text. These indices must still match the onFieldChange cases. Two comments still refer to the old names l and z, which is now misleading, and they probably deserve a look.

The same renaming has to happen in the sibling bindings that share this pattern: DialogInfoBindingImpl, the hunting-ground message row, and the sw600dp profile friends fragment. The message row's InverseBindingListener also needs onChange and set(checked). The profile friends fragment needs its scrollView id to come from the app's own R class rather than a library's. The remaining generated bindings should probably be checked for the same names. A test should inflate the dialog with a view model, set title, message and subtitle, and check the text views. It should then change a field and confirm only that view updates after executePendingBindings. It should also confirm that the separator binding reports pending state through hasPendingBindings, and that setVariable returns false for any id other than 101.